The response parser still advertises the old reader and fetch failure types in its public signatures, although the XML reading and HTTP fetching layers it drives are moving to a reworked exception hierarchy. Callers of parse and parseKeys should see exactly the failures that can now reach them: position-bearing errors for bad XML and code-bearing errors for fetch problems. This lets them handle each case by type.

Today parse, readRecords, openReader, collectValue and parseKeys all declare ReaderException, and all but collectValue also declare FetchException, among ServerException, DataException, ParserException and IOException. The reading and fetching code they call, XmlDocument and HttpFetcher, is probably switching to PositionedException and ErrorCodeException2 in the same rework. I still need to confirm that in those classes. If the declarations here stay as they are, the parser either stops compiling or names failures that can no longer occur. So every throws clause in this class swaps ReaderException for PositionedException and FetchException for ErrorCodeException2. The other declared types stay where they are.

One option is to catch the new types inside the parser and rethrow them as the old ones. I'd rather not. That adds a translation layer and probably drops the position or code information the new types carry. Another option is to declare a broad common supertype such as ResponseException. That would blur distinctions callers rely on, since DataException is documented as being told apart only by its type. The unwrapped IOException behaviour of parseKeys is unchanged. Every caller that catches the old types needs updating, and I still need to find them. Tests should check that malformed XML surfaces from parse and parseKeys as PositionedException, and that a failed fetch surfaces as ErrorCodeException2.